The drama tab logic still reads its settings through a long chain of getter calls on the boot settings manager: position, enabled flag, tab name and category order. The settings model has been reworked into plain typed entities with clearer property names, and other drama center code is moving to it. This code needs to read the same values from the new model so that it builds against the reworked settings. Tests should be able to swap in a fresh config and see the tab behaviour follow it, with no change in what users see.

Today `DramaTabManager` reaches every drama tab value through `BootSettingsManager.getCachedConfig().getCommonConfig().getDramaTabConfig()`. It uses `getPosition()` to decide where the extra category goes: below zero appends it, otherwise it is inserted at that index. `isEnabled()` gates creating the provider's fragment, and `getTabName()` gives the preset name checked for conflicts. The fixed "热门"/"推荐" list is reversed when `getSpSettings().getCategoryOrder() == 2`. The settings layer now exposes `cachedConfig.appConfig.dramaTabFragmentConfig` with `tabIndex`, `isDramaTabEnable` and `tabName`, and `spSettings.tabSortType` for the sort type. Sibling code such as `DramaCenterItem` and the tab page fragment already reads `appConfig.dramaColumns` and similar fields, so this file has to follow.

I am mapping each call one-to-one onto the matching property and keeping every comparison as it is: `< 0` for append-at-end, `== 2` for reversing. This is purely a data-source swap. I am not adding a wrapper or helper around the config. That would hide the property paths that tests set directly, and the other callers read the properties inline anyway. The name-conflict fallback, the empty-name skip and `currentCategory` handling stay as they are. Both places that read the position, the early `currentCategory` path and the newly resolved one, must change together.

The Robolectric test resets `BootSettingsManager.spSettings` and `cachedConfig` to fresh entities and clears `DramaTabManager` state. It should pin the default tab order, that a host tab whose preset name conflicts takes a free fallback name, and that an out-of-range position puts it at the end. Whether the clamping itself lives in the untouched insert branch probably needs a look.